The generated view bindings, including StudioTabGenreItemBinding, still send their "missing required view" failure through BindingErrors.fail, but that helper now lives in another class in the unnamed package. Every binding should call it there, so the project builds and missing-view failures still name the absent view.

In StudioTabGenreItemBinding the bind path looks up each child in turn. When a required one is missing, it breaks out holding that id. It then builds "Missing required view with ID: " plus the id's resource name and hands the message to BindingErrors.fail, returning null only if that call comes back. For example, when flVideoContainer and ivItemImage are present but tvItemText is absent, the message names tvItemText and vwSelected is never looked up. The helper has moved, so I need to change both the import and the call site. I could keep a BindingErrors shim that forwards to the new class, but that leaves two names for one thing. Pointing every binding straight at the new class is cleaner.

The same edit is needed in the sibling bindings: StudioScenarioFragmentBinding, StudioTabPhotoItemBinding, StudioSuggestionsFragmentBinding, StudioTabMenuItemBinding, StudioSettingsFragmentBinding, StudioLanguageFragmentBinding, StudioVoiceFragmentBinding, StudioScenarioProgressFragmentBinding and StudioEditorLoadingLayoutBinding. Probably others need it too. The comment in StudioEditorLoadingLayoutBinding names the class as well, so it should change with the code. I still need to check that the relocated fail takes a String and behaves as before. The trailing return null relies on that. A test should bind a layout that lacks tvItemText. It should check that the failure message ends with that view's resource name and that vwSelected is not queried.